The GUI-lock callback in MySPCManager is stored under the misspelled name `giuLockHelper`. The same misspelling appears in the temporary variable built in initGuiHelper and in the diagnostic log messages printed when no helper is set. This makes the field hard to search for and easy to mistype, and the logs show a name that matches nothing a reader would expect. I want the field, the local variable and the log text spelled correctly and consistently as "gui lock helper". The locking and unlocking behaviour should stay exactly the same.

MySPCManager keeps a package-private GuiLockHelper reference named `giuLockHelper`. It is assigned through setGuiLockHelper and cleared by removeGuiLockHelper. initGuiHelper builds an anonymous helper in a local called `tmpgiuLockHelper` and passes it to setGuiLockHelper. The database-copy path then calls LockGui on the helper before copying. The release path calls UnlockGui with the integer mode in two places: once before an early return after reopening spdbManager, and once at the end after any outcome. Each of those sites logs "giuLockHelper not setted" when the reference is null. One more null check gates caching the spdbManager in CyvaTroApp when the sync_methods preference equals 2.

The problem is only naming. "giu" is a transposition of "gui", and it shows up in the field, the local and the log strings. Someone grepping for "guiLockHelper" finds nothing, and the log messages point readers at an odd name. I'll rename the field to `guiLockHelper` and the local to `tmpGuiLockHelper`, using camel case to match the rest of the file. I'll also correct the name inside the log messages. I'll leave the "not setted" wording alone, because this change is about the identifier, not about rewording the logs.

The public setter and remover, setGuiLockHelper and removeGuiLockHelper, already use the correct spelling, so callers of those methods are unaffected. The field, though, has default (package) visibility. Another class in the same package could be reading or writing `giuLockHelper` directly. I still need to search the project for the old name and update any such use, or the build will break. Beyond that reference, the logic stays exactly as it is: the same lock before the copy, the same unlocks with `(int) mode`, and the same null guards with the same log-and-continue fallback. The sync-method check keeps its conditions unchanged.

I'm also tidying a similarly vague name elsewhere in the same pass. In WebFragment's getUrl, getTitle and getFavicon, the wrapper that carries the value back from the posted Runnable is called `mySet2`. I'm renaming it to `result` so it reads differently from the `mySet` completion flag. That rename is also purely cosmetic.

No behaviour changes, so a compile of the whole project is the main check that no stale reference to the old name survives. If a test exists, it should pin down that setGuiLockHelper followed by the database copy and release still calls LockGui once before the copy. It should also confirm UnlockGui is called with the release mode, including on the early-return path. With the helper removed, the null branch should log the corrected message instead of throwing.